In Workout220Activity, setQuote and the timer's onTick callback use opaque local names: rand, m, mas, and a parameter called l. They are hard to read and don't match the clearer timer naming now used in the WorkoutActivity classes. This should be tidied with no change in behaviour.

setQuote builds a Random, draws an int from 1 to 20 into m, and passes it to Quotes.getQuoteAndAuthor. It then writes the two entries of the array mas into tvQuote and tvAuthor. The startTimer callback receives the remaining time as l and copies it into the time field before calling updateTimer. None of this is wrong, but m, mas and l say nothing about what they hold. The WorkoutActivity classes are getting the same cleanup: they rename l to millisUntilFinished, and mLong to timeLeftMillis.

I'll inline the Random into one expression and name the result quoteId. The array becomes quote, and the tick parameter becomes millisUntilFinished, which is the usual meaning of that CountDownTimer argument. I'll keep the field named time here. Renaming it would spread beyond this method, and I'd want to check its other uses first. The range nextInt(20) + 1 and the two array indices must stay exactly as they are. Nothing here needs a new test. At most, a check that the quote stays in range and the countdown still displays correctly.